The static field on CricketGame that holds the tournament's state (stage, fixtures, current match, qualification) is called `scoreboard`, but its type is Tournament and it never keeps a score. The name misleads anyone reading the menu, match-flow or save/load code. The field should carry a name that matches what it is, with behaviour left exactly as it is.

Today GameScreen reaches the tournament through CricketGame.scoreboard. It calls reset() when sound is enabled, reads stage to branch on whether the stage is 2 or higher, calls loadStage(0), nextOpponent() and getCurrentMatch() when loading a saved game, and switches on stage in setLevelTarget to set maxRounds. The test helper already writes `Tournament t = CricketGame.scoreboard`, so the field is plainly a Tournament, and "scoreboard" is the wrong word for it. This is a pure rename. I keep every call, argument and condition as it is and change only the field name at each use.

Renaming the field on CricketGame to `tournament` breaks every reader at compile time, so the work spreads beyond this file. CricketScreen's recordResult and advanceTeam code, MenuView's stage checks and paintMatchup, and InputTest's save and restore tests all move to the new name in the same change. Any other file that touches the field also still needs a look. I would not keep a `scoreboard` alias, because two names for one object would invite drift. The compiler catches every missed use. The existing InputTest cases should still pass unchanged: a saved tournament comes back the same, and a reset tournament removes the save.